When a preview video plays to its end, the progress bar and the start-time label on the preview screen stay at the old position. The video should loop from the start, with the bar back at 0, the label at "00:00", and both following playback again.

The preview screen keeps the seek bar in step with the video's current position. The test already checks this mid-play: progress above 1000, equal to getCurrentPosition, label "00:01". Completion is the gap. When the VideoView's completion listener fires, the bar and label probably keep their last values, or the periodic update stops. Either way the UI no longer matches a video that has restarted. I want the completion path to seek to 0, restart playback, reset the bar and label at once, and keep the periodic updates running so they follow the new pass. That is better than waiting for the next tick to catch up, because a tick that was scheduled before completion could still write the old position after the restart. I need to check that ordering in the handler.

In the test I pause the video first. Then I idle the main looper for about 100 ms so any pending tick runs before completion. Then I invoke the shadow's completion listener by hand and idle again. After that, progress must be exactly 0 and tv_time_start must read "00:00". That pins down both the reset and the fact that no stale update overwrites it.